The Home tab test only checks the Home screen after tapping the Home entry in the bottom bar. It never checks what a user sees at launch. Home is the default tab, so the bar should already show it as active on first open: Home's selected icon, an orange label, and the other tabs in their unselected state. The test should fail if that initial state breaks.

Right now `homeTabShowsTheServicesAndItsEntriesOpenTheirScreens` gets its activity through the `main("llMainHome")` helper. That helper probably builds `MainActivity` and taps the Home entry, so any tab-bar state it sees comes after a tap. A bug where the bar starts with no tab marked, or with a different one marked, would go unnoticed as long as tapping Home fixes it. To cover the startup case, I'll build `MainActivity` directly with `Robolectric.buildActivity(...).setup()`, let it settle with `idle(1000)`, and skip the tap.

For the bar icons, I'll read the drawable of each of `ivMainHome`, `ivMainOwner`, `ivMainWallet` and `ivMainMine`, and map it through `shadowOf(drawable).createdFromResId`. That compares resource IDs instead of bitmaps. The expected list is `main_ic_home_selected` for Home and the `*_select` mipmaps for the other three. The names are confusing: "select" seems to be the unselected variant, so I'll use the names exactly as they are. I'll keep a null-safe read of the drawable so a missing image fails the comparison rather than throwing. I'll also assert that `tvMainHome`'s current text color is 0xFFFF7700. Everything after that stays the same: wait for the service texts, then tap the entries. Those steps also work on the untapped activity, because Home is the screen shown anyway. I need imports for `ImageView`, `TextView` and `shadowOf`.